When a user picks a point on the on-demand map and then quickly picks another, the place shown for that field can end up being the first point's address. That happens when the earlier address lookup answers last. Each field (origin or destination, for example) should always show, and pass on, the place for the most recent point chosen. A slower, older lookup must never overwrite a newer choice or trigger its follow-up action.

Today `resolvePlace` launches a fresh coroutine on `ioDispatcher` for every call. It reverse-geocodes, calls `postValue` on the target, then launches a second coroutine to run `onResolved`. Nothing ties one call for a target to the next. Two lookups for the same `MutableLiveData` race, and whichever finishes last wins, even if it is the older one. `postValue` plus a separate launch also means the value and the callback are not applied together on the main thread, so ordering can slip even more. My fix is to keep a map from target to its running `Job` in the view model. A new call removes and cancels the previous job for that target before launching its own. Different targets keep running independently, which a single shared job would not allow.

To make cancellation actually prevent stale writes, I run the coroutine on the main scope and wrap only the geocode call in `withContext(ioDispatcher)`. Cancellation is checked when `withContext` returns, so a cancelled job never reaches the assignment. Then I set `target.value` directly and call `onResolved` in the same coroutine, with no extra launch. If geocoding fails, the fallback `Place("", coordinate)` is kept. Finished jobs stay in the map until the next call for that target replaces them, which is harmless. A test should fire two calls for one target, with the first lookup finishing after the second, and assert that only the second place is set and only its callback runs.